The main controller's service methods have names that hide what they do. In the IM phone book screen, clearing the multi-send history calls `isPending`, and deleting one entry calls `checkAccess`. The call sites should say plainly that they clear or delete multi-send history, so the code can be read and maintained safely.

The phone book activity reads the current profile with `getProfileInUse` and passes it to the controller. When the whole multi-send history is cleared, it calls `isPending(sessionId)` and stores the boolean result. When one entry is deleted, it calls `checkAccess(sessionId, iKey)`. Inside the controller these only forward to `imHistoryManager.clearMultiSendHistory` and `deleteMultiSendHistoryById`. The names imply a status query and a permission check that never happen. That misleads anyone reading the screen, and someone could take it for a check and drop it.

I am renaming these controller methods after what they actually do, and I am renaming the other IM, favourite and call-history methods at the same time. The signatures, return types and behaviour stay the same. Only the names change, so this screen just switches to `clearMultiSendHistory` and `deleteMultiSendHistoryById`. Every other caller in the project must be updated too, and any interface or binding that declares these methods probably needs the same renames. A build that compiles, plus a check that clearing and single deletion still reach the history manager, covers it.